The harvest animation listener still uses the garden fragment's old field names `plantInfo` and `harvestAnimView`. The fragment now exposes these as `plant` and `seedBadge`, and the new pick response handler animates `seedBadge`. The listener must follow so that harvesting compiles and credits the seeds.

When the pick animation ends, PlantHarvestListener does several things. It adds the plant's surplus seeds to the GardenActivity score and zeroes them. It copies the surplus pick hours from the InitPlantBean result and writes the countdown text. It then clears and hides the animated view. All of this except the countdown text goes through `responseHandler.fragment.plantInfo` and `responseHandler.fragment.harvestAnimView`. The fragment and its new PickResponseHandler now use `seedBadge` for the view that is animated and re-enabled. The plant data is probably `plant` as well. The listener therefore refers to names that no longer match.

I only rename the references. The listener calls getSurplusSeed, setSurplusSeed and setSurplusPickHour on `plant`, and clearAnimation and setVisibility(GONE) on `seedBadge`. I keep the same order, so the score is taken before the seeds are zeroed. I still need to confirm that the fragment declares `plant` with those accessors and that `pickCountdownText` is unchanged. A test should check that after a successful pick the score rises by the surplus seed count, the countdown shows the returned hours, and the badge is gone.